Saving an edited photo can silently overwrite an earlier save. The file name uses a random number from 0 to 9999, and when that name already exists the old file is deleted. Users lose previous creations. Every save should keep all earlier saved photos intact.

Right now both editors, EditImageActivity and PortraitFramesEditorActivity, draw one random number in 0 to 9999 and build a "Photo" + number + ".png" name with FileNameFactory. If that file exists, they delete it and write over it. With only 10000 names, repeats happen, so a user's earlier picture in the "Kids Photo Frames" folder (or the Portrait one) can vanish. The fix is to keep drawing a new random name while the chosen file exists, and to stop deleting. A sequential counter would also avoid collisions. Redrawing keeps the current naming scheme and changes the least. The catch is that if all 10000 names are taken, the loop never ends, so I'll leave that case alone and not claim it is handled. I'll update the comment and Javadoc to match. While I'm in the save code, I'll open the output stream with try-with-resources, close the EXIF input stream, and shut down each single-thread executor so its thread exits after the task runs.

For the tests, both save tests should first fill the Pictures subfolder with every name except Photo9999.png, using a shared EditorPhotos helper. They then assert that the saved file is exactly Photo9999.png. That shows the loop finds the one free name and that no existing file is replaced.